The view binding classes for the explore filter screen and several others (explore sort, payment method list, account, campaign list, settings) do not compile. They refer to the module resource classes as top-level `R$id` and `R$layout` types, which cannot be resolved from Java source. Every screen that uses these bindings is blocked. The bindings should point at each module's real layout and view ids so they build, while still inflating, binding and reporting missing views exactly as they do now.

Today `ActivityExploreFilterBinding` imports `com.alvitec.android.explore.R$id` and `R$layout`. It passes `R$layout.activity_explore_filter` to `inflate` and sets `id` from `R$id.appBarLayout`, `buttonApply`, `recyclerView` and `toolbar` before each `ViewBindings.findChildViewById` call. A `$` name is how a nested class appears once compiled. In source, the generated resource ids live in the nested `R.id` and `R.layout` classes, so these imports probably match no type and compilation fails. The sibling bindings in the payment, account and campaign modules have the same problem.

I plan to drop the two imports and write each reference fully qualified, for example `com.alvitec.android.explore.R.id.appBarLayout`. I could import `com.alvitec.android.explore.R` once and write `R.id.x`. But these files also use views from `commonui` and other modules, each with its own `R`. Full qualification makes it obvious which module owns each id and avoids any clash over a simple `R` import. The cost is longer lines, which is acceptable here. In the sort binding the blank line after the imports goes with them. Any further bindings that use the same pattern need the same edit.

Behaviour should stay identical. The lookup order, the labelled `missingId` break that records the first absent view, inflating with `false` and then calling `addView`, and the null-parent failure are all untouched. A test should show that the modules compile. It should also inflate each layout and check that every field is bound, and that a layout missing one view produces an error naming that first missing id.